On the self-drive step-4 payment screen, the two flags that track which price-details panel is open are named `couponApplied` and `balanceApplied`. They only record panel visibility and have nothing to do with coupons or balances, so the code is misleading to maintain. The names should say what the flags actually track, with no change in behaviour.

In `SelfDriveStep4Activity`, `couponApplied` and `balanceApplied` are plain booleans. `PayAtStoreClickListener` toggles `couponApplied` together with `firstPriceDetails` visibility. It then hides `secondPriceDetails` and clears `balanceApplied`. `PayNowClickListener` does the mirror image with the second panel. Both listeners then call `refreshPayable`. Nothing in these listeners touches a coupon or balance, yet the comments talk about "the balance panel". A reader could easily think `refreshPayable` reacts to a discount being applied. The comment "Called after both flags are set, so the payable amount reflects this tab" implies `refreshPayable` may read the flags, so I still need to check that method with the new names in mind.

I'll rename the fields to `firstDetailsShown` and `secondDetailsShown`, matching the `firstPriceDetails`/`secondPriceDetails` views they shadow. I'll also fix the comment to say "pay-now panel". Every reference has to move together: the field declarations, both click listeners, and probably `refreshPayable` or any other reader, which I still need to search for. Deriving the state from `getVisibility()` would remove the flags altogether, but that is a larger behavioural change than a rename. A test should pin down the toggling: clicking a tab twice shows and then hides its panel, and opening one panel closes the other.